When a GSS provider is registered at the front or the end of a mechanism's list, the registry decides whether that provider is already there using `equals`. Providers whose `equals` treats distinct instances as equal get wrongly replaced or skipped. Registration should only match the exact same provider instance.

In `MechanismRegistry`, the front-insert path removes existing entries with `list.removeIf(e -> p.equals(e.provider))` before putting the new entry at index 0. `addProviderAtEnd` skips adding when `noneMatch(e -> p.equals(e.provider))` is false. Provider is a Properties subclass, so `equals` probably compares contents rather than identity. Two separate provider objects with the same name and properties can then count as equal. One would silently evict the other, or block it from being appended at the end. What I actually want to check is "is this same object already registered", so both checks become a reference comparison, `e.provider == p`. I am not going to override or wrap `equals`, because the provider's semantics are not the registry's to change.

A test should register two distinct provider instances that compare equal under `equals`. It should then confirm that both end up in the list for the oid, in the expected order. It should also confirm that re-registering the identical instance still moves it to the front in the first path, and that it is not duplicated by `addProviderAtEnd`. Other lookups in the registry that match providers may need the same treatment, and I still need to check them.